The unlock flow, the animated ring with its gradient, the shared StyledText helper and the success-style screen with the round icon and title all take their colours and body text style from an older, separate theme (AppColors and AppTheme). The other Compose screens already read from the shared app theme's ColorScheme. So these screens can drift from the rest of the app whenever the shared palette changes, and two palettes have to be kept in step. These screens should take their background, accent, gradient and text colours, and their body typography, from the shared app theme, the same way the other screens do.

Today UiHelpers imports theme.AppColors and theme.AppTheme. Every colour lookup goes through composer.consume(AppTheme.colors), cast to AppColors. The unlock transition's surface gets baseColor. The ring gets a two-stop gradient built from accent and accentEnd, and its border uses accent. In StyledText, when bit 32 of $changed2 is set, the colour parameter (oddly named fontWeight) defaults to baseColor. The icon background and the title colour on the success-style screen use accent. StyledText also reads its text style from AppTheme.typography's body. The composables look right, but they depend on a palette that nothing else in the app uses.

The fix is a switch of source, not of behaviour. The neighbouring ComposeHelpers files are already moving away from their own colour classes (CyroVikColors, MotelOneColors) to app.theme.ColorScheme, read from the lightOverlay composition local. I'll do the same here and consume AppThemeKt.lightOverlay as a ColorScheme. That means I need a field for each old colour. baseColor was the neutral surface and text colour, and the closest match is basicWhite. accent becomes primary. accentEnd, the second gradient stop, becomes primaryVariant, so the gradient still runs between two related primaries and doesn't collapse to one colour. For type, body maps to bodyMediumRegular from AppTypography, read through AppThemeKt.darkOverlay. Why typography sits behind a local with that name is unclear to me, so I'll check that darkOverlay really provides AppTypography before I trust the cast. I'll also make sure AppThemeKt resolves from this file. It may need an import, or it may already share a package.

I could keep AppColors and turn it into a thin adapter over ColorScheme. That would mean fewer edits in this file, but it keeps a second palette type alive, and removing that type is the point of the work. The other files cast directly to ColorScheme, so I'll do the same for consistency.

The cached CompositionLocal variables stay in place. They now hold lightOverlay, so the several consume calls inside one composable still read from one local. The StyledText defaults logic doesn't change. The colour default still applies only when bit 32 is set, and the `$dirty2 &= -458753` mask and the flag arithmetic passed on to the text composable stay exactly as they are. Only the value that gets substituted changes. I'll update the KDoc so it says the default comes from basicWhite rather than baseColor. The ring's borderWidth of 1.5 and the gradient geometry are untouched.

Once this is done, I need to check whether anything else still consumes AppTheme.colors or AppTheme.typography. Only then can the legacy theme package be deleted, and I haven't confirmed that yet. Whatever provides lightOverlay and darkOverlay also has to sit above these screens in the composition. If it doesn't, consume returns the local's default, and the screens would quietly show fallback colours. The other ComposeHelpers files in this set of changes still need their own field mapping checked, for example backgroundColor to basicWhite and contentColor to darkGrey.

For tests, a Compose UI test or screenshot test under the real app theme should confirm a few things. The unlock surface colour should equal ColorScheme.basicWhite. The ring border, the icon background and the title text should equal primary. The two gradient stops should be primary and primaryVariant, in that order. A StyledText called with bit 32 set should render in basicWhite with the bodyMediumRegular style, and a StyledText given an explicit colour should keep it.